The Anki collection reader uses names that no longer fit what they hold or how the importer uses them. Schema loaders are named after note types and "legacy" rather than the old and new schema. The note-type cloze flag, template lists, deck map and note model id all have vague names. The visitor throws its own exception type instead of the shared one that vault listing uses. Card and review-log records also lack data the importer needs: lapses, deck id, card data and last review. Some numeric fields are too narrow. The reader's public names and record shapes should match how the importer consumes them.

The reader exposes a public surface the importer reads directly. That surface includes `decks`, `errors`, `lastModified` and `ready`, plus `loadNoteTypes` for the notetypes-table schema and `loadLegacyCollection` for the JSON-in-`col` schema. `NoteType` carries `templates`, `qfmtAfmt` and a boolean `virtual`. That boolean is set when the config has varint field 1 equal to 1, or when the legacy model's `type` is 1. In practice it marks a cloze note type, so `virtual` tells a reader nothing. `Note.modelId` holds the `mid` column, which is really a note type id. The two loaders are a pair over two schema generations, so I name them `loadNewSchema` and `loadOldSchema`. The flag that records which one applies becomes `newSchema` instead of `ready`. `decks` becomes `deckNames`, because the map goes from id to display path. `errors` becomes `messages`. `lastModified` becomes `created`; I still need to check where that value is set so the meaning matches.

`templates` and `qfmtAfmt` are parallel lists where one index means one template. Renaming them to `templateNames` and `cardFormats` keeps that pairing explicit. I update the comment in the template loop and the Javadoc on `NoteType` so the pairing stays documented under the new names. The legacy path fills both lists in the same iteration, and I keep it that way.

`forEachNote` and `NoteVisitor.onNote` declare `NoteVisitException`. Elsewhere, vault listing already throws `VisitException`, and the importer's visitors are moving from `DatabaseImporter.ImportProgress` to `ProgressSink`. A single exception type lets the importer's cancellation path use one catch for notes and vault files. So I switch both signatures rather than keep a separate class. Any remaining references to the old exception still need a look.

The record types change shape. In `Card`, `factor` widens to long. The stored `deckName` and `modified` are dropped. In their place `Card` gets `lapses`, a raw `deckId` the importer can resolve through `deckNames` itself, the card `data` string, and `lastReview`. In `RevLog`, `usn` is useless for import, so it becomes the review `type`, and `time` widens to long. Whatever code fills these records probably needs updating to read the matching columns and to stop computing a deck name per card. I need to confirm those columns exist in both schema generations, or decide on defaults when they are absent.

In `openZstd`, the class is touched through a static field with the unclear name `a` so that a load failure lands in the catch. I replace that with a real static call, `recommendedDInSize()`, which returns a long. The intent stays the same: force class loading before the reflective constructor call.

Tests should pin down several behaviours:
- `forEachNote` populates `noteTypeId` from `mid` and still visits in id order.
- `loadNewSchema` sets `isCloze` only for the config varint 1 == 1 case, and an undecodable config still adds the type.
- `loadOldSchema` sets `isCloze` from `type == 1`.
- `templateNames` and `cardFormats` stay index-aligned.
- `deckNames` replaces U+001F with "::".
- A broken media list lands in `messages` while keeping the names parsed so far.